Our analytics events do not use stable identifiers for device types. The brand and code-type reports build their values from the device's display name. The many per-type events (power, volume, channel, the on/off steps, panel and rekey events) take their prefix from a separate event-prefix lookup. Both lookups belong to a device API that is being reorganised. Display text is also a poor analytics key: it can change, and the same type could end up counted under different strings. Every event should be keyed by a fixed per-type identifier so dashboards stay comparable across releases.

All of the helper's reporting methods take an int device type. reportBrand puts a "brand" value into its map, built as the brand string, an underscore, and Device.getDisplayName(type). It puts the "type" value from Device.getTypeName(type). reportCodeType sends a single "type" value from getDisplayName before tracking newSfCancelSavePage. Every other per-type method builds its event name as Device.getEventPrefix(type) plus a TrackingKeys constant. That covers reportPowerEvent, reportVolumeEvent, reportChannelEvent, reportKeyValue, the reportOnOffA through reportOnOffH pairs, the reportStage methods and reportTypeValue. The on/off methods choose between an f-prefixed and a c-prefixed constant depending on the success flag.

The need comes from the device model being reworked around com.hzy.tvmao.ir.device.Device and a new DeviceManager. In that model a device's id is its row id, exposed as typeCode. This helper still reaches into Device through the two old lookups. A display name is probably meant for the UI and may not be the same across languages or releases, so using it as an analytics value is fragile. I want two type-level identifiers on Device instead. One is a key for map values, used where getDisplayName is today. The other is a slug for event-name prefixes, used where getEventPrefix is today. Both depend only on the int type.

I could look up the current device through DeviceManager and derive something from it. But every method here already receives the type, and analytics should not depend on which device happens to be selected. Keeping everything as static lookups on the type leaves each method's signature and call sites unchanged. I also leave the "type" entry in reportBrand on getTypeName, because that value is not part of this problem. I keep the key and the slug separate rather than merging them. A map value and an event-name prefix may need different forms, for example a separator or casing suitable for concatenation with the TrackingKeys suffixes.

The main edge case is a type int the lookup does not recognise. String concatenation will happily produce "null" followed by the suffix, which silently creates a bogus event. I need to check what the new lookups return for unknown types and make sure the result is a non-null fallback. I also need to keep the slug's format compatible with the existing TrackingKeys constants. Those constants are appended directly with no separator, so if the old prefix carried a trailing separator, the slug must too. Otherwise event names shift and historical data breaks. Whether the key values should match the old display strings is a product decision. If they differ, the brand and type dimensions will start a new series, and whoever reads the dashboards should know that.

Outside this file, other callers of getDisplayName and getEventPrefix probably exist and need a look. UI code that really wants a display name should keep a display-oriented method rather than switching to the key. The broader entity changes happening alongside this one (user id, alarm thumb and similar renames) do not touch these report methods. Still, the helper must compile against the reworked Device.

A test should pin down several things. For each known type, the tracked event name must equal the slug plus the expected TrackingKeys suffix, and for the on/off methods both branches must be checked. reportBrand must send "brand" as brand + "_" + key, and reportCodeType must send "type" as the key. No two types may share a slug or key. An unknown type must never yield a name containing "null".